The reader activity no longer builds against the current reader SDK and host libraries. Several singletons, config accessors, view methods, the progress-info model and the chapter data accessor have changed shape, and two imports point at packages that are gone. The activity should compile and keep its behaviour: slide-back and leak-check settings, guide gating, reading-progress reporting, page count, reload and purchase-page detection. Reading progress should never report a null chapter id. The reader also needs a public way to tell the activity when to enter or leave immersive mode.

Today the activity reads settings through `SettingsManager.commonConfig.isSlideBackEnabled()` and `isLeakCheckEnabled()`. It reaches host hooks, the activity holder and toasts through `.instance`. It asks `readerView` for `isDialogShowing` and `isDrawerOpened` as properties, calls `bindLifecycle`, and reloads through `readerView.reloadReader()`. Chapter data comes from `wrapper.getBookData()` and page lines from `getLines()`. Those shapes have moved: the holders are now accessed without `.instance`, probably as objects; the config is reached through `getCommonConfig()` with property-style flags; the view exposes `isMenuShowing()`, `isDrawerOpened()` and `attach`. Both imports also need fixing: `NetworkUtils` now comes from the common utility package, and the annotations come from androidx.

I am mapping each call to its new counterpart rather than adding adapters or extension shims. The old names are gone, and a shim layer would only hide the drift. Some of it is direct. `ReaderPage` now exposes `lines`, and the chapter interceptor already uses `client.indexProvider` for catalog items. So `getChapterIndex` and `getPageCount` should read the index provider, which I assume offers `getChapterIndex` and `getChapterCount`; I still need to confirm both signatures. `getPageCount` keeps its -1 fallback when there is no wrapper or no provider, and `getChapterIndex` keeps -1 when the chapter id or the provider is null.

`NovelBaseProcessInfo` now takes `novelId`, `allChapterNumber`, `currentPageIndexinCurrentChapter`, `allPageNumberinCurrentChapter`, `chapterId` and `readerPercent`. The values stay the same: the page index is still 1-based, and a total of 0 still becomes -1. The one semantic change is `chapterId`, which the model now seems to want non-null, so a missing id is passed as an empty string. Consumers that treated null as "unknown" may need a look, since they will now see "". The guide check switches from `isDialogShowing` to `isMenuShowing()`. I believe that is the equivalent gate, but I should verify it does not miss other dialogs that used to suppress the guide.

`refreshReaderView` now goes through `getReaderClientWrapper()?.reloadReader()` instead of the view. That means reload becomes a no-op when no wrapper is attached, whereas before it always reached the view. That matches how the other wrapper-based helpers here degrade, and it is probably where reload now lives. The reader also wants to toggle immersive mode, so I am adding a small public method that forwards to `applyWindowFlags` with the inverse flag: immersive means the status bar is not shown. `applyWindowFlags` is still empty, so the call has no effect yet. It only gives callers a stable entry point.

The calls that previously could throw stay wrapped. The slide-back finish and the leak-check read remain inside their try/catch blocks, so a failing host factory or config still only logs. The holder detach before `super.onPause` and attach after resume keep their ordering; only the access style changes. Other files have to agree with these names. I need to check that `HostHooks`, `ReaderActivityHolder` and `ToastHelper` really are objects, that `SettingsManager.getCommonConfig()` exists, and that the wrapper exposes `indexProvider` and `reloadReader`.

Beyond compiling, a test should pin down the progress mapping. Given a chapter id, index and total, the info object should carry index+1, -1 for a zero total, "" for a null chapter id, and the page count from the index provider, or -1 without one. The guide should not show while the menu is open or the drawer is opened. The purchase-page lookup should still return -1 when the current frame has no lines.